The onboarding flow forgets which page the user is on whenever the activity is recreated, for example after rotating the phone or after the system kills and restores the app. The user is sent back to the first page. The current page should survive such recreation, not just ordinary recomposition, so onboarding continues where it was left.

At present the page state is created once through `I.d_2.H(0)` and stored in a plain composer slot. That slot keeps it across recompositions but not across activity recreation, so the page falls back to 0. The obvious fix is to build the state through the saveable remember helper, probably `k0.c_2.M`. I call it with an empty inputs array and a null saver, which should mean the default saver for an int state. I pass the flags 3072 and 6 that such a call takes here. The helper needs an initializer lambda instead of a value. I keep that lambda in its own remembered slot so the same instance is reused on each pass. I take it from the merged lambda class `EnumSerializerProvider` with kind 11, whose job is to create the page state at 0. The `pageInit` cast to `J1.a_2` must match that lambda.

I need to check that kind 11 really yields the same state type that is cast to `I.h0_2`. I also need to confirm the import and the slot group calls (`Q`/`p(false)`) stay balanced. A test should move to a later page, recreate the activity or restore saved state, and expect the same page. A fresh start should still open on page 0.